A bonded Bluetooth device does not appear in the settings-lib device cache unless something calls connect() for it, so code that looks the device up through the manager gets nothing back. Bonded devices should enter that cache as soon as they bond, the same way connect() adds one on demand.

This class is a dispatcher that switches on a case number and runs a small action against a target object. One case drains a MyDeviceInterfaceAgent task queue and returns. Nothing here registers a newly bonded device with BluetoothSettingLibManager. Going by the comment I am writing, connect() adds a cached device on demand, so until that happens findDevice on the manager returns null for the device. I am adding a new case 10. It casts the target to BluetoothDevice and adds it through headSetEventManager.addCachedDevice(device, -1). It does this only when findDevice returns null, so a device is not cached twice, and only when headSetEventManager is non-null, because the manager may not have set it up yet.

I am putting this in the existing dispatcher rather than writing a new Runnable class, to keep to the pattern the file already uses. The bond-state handler that posts case 10 lives elsewhere and still needs wiring. A test should check that one bonded device gives exactly one cache entry. It should also check that nothing happens when headSetEventManager is null.